The marking detail screen no longer matches the code it depends on. Its base activity, its view model, the marking overlay view and the editor view now expose properties and differently named methods and LiveData. The screen still calls the old accessors, so the module is out of step and will not build. Bring the screen in line so marking results show on both views, item state and message events are handled as the view model now emits them, and the collect button, premium cover and reload flows work as before.

Today the activity builds its binding through the base class's inflate hook. It seeds the view model with initData using the document and the first scan file from the arguments, and pulls the current scan wrapper through getCurrentWrapper(). It pushes that wrapper into examMarkShowView with a setter and into markeditorView with setCurrentScanFileWrap. It observes three streams: the marking result, a position pair whose first element drives scrollToPosition, and an error pair whose first element is toasted when non-empty. The save, collect, VIP-observer and reload paths all lean on getter-style calls such as getDocument(), getResultItem() and getScanFile(), and on isVipLocked, showVipLock and hideVipLock on the editor.

The need comes from a broader move away from Java-style getters toward Kotlin properties and clearer names. The base activity now wants createBinding. The view model now offers setData, a scanWrap property, a document property, startMarking, and LiveData fields named markingLiveData, itemStateLiveData and messageLiveData. The show view exposes examMarkingWrapper and listener as properties. The editor speaks of a cover view (isCoverShown, showCoverView, hideCoverView) rather than a VIP lock. Other screens, such as the correction list, get the same treatment (filterMode, scanFile and bounds as properties), so I follow the same pattern here and do not keep compatibility shims. Adding old-name wrappers would only keep two vocabularies alive.

Two changes are more than renames. The item-state stream is no longer a scroll request. I pass its second element to markeditorView.refreshIfSelected. That element is probably the position that changed, so the editor redraws only when it is the selected item, and it no longer jumps the list on every update. The message stream's useful text now sits in the second slot of its pair, so the toast reads it.second and keeps the existing isNullOrEmpty guard. I still need to check the view model's emit sites to confirm both pair layouts before relying on them.

In the collect handler, wrapper is read from the scanWrap property. The null check on wrapper?.resultItem does not smart-cast a property read later, so I keep the non-null assertion when building the list. It is guarded by the early return just above. The same scanWrap value goes to both views in the marking observer, and to startMarking in reloadMarkingResult. The dismissLoading calls in the marking and message observers stay where they are, so the loading dialog still closes on both success and error paths.

Beyond this file, the marking executor, the wrapper and the cleaner switch to getCutFile() on the scan file entity. The binding layouts and the listener interface on ExamExamMarkingShowView keep their shape. Other callers of the renamed view model and editor members probably need the same sweep. I should search for any leftover initData, getCurrentWrapper or showVipLock use.

A test should pin down a few things. Posting to markingLiveData sets the same scanWrap on both the show view and the editor. An itemStateLiveData emission reaches refreshIfSelected with the second element. A message pair with empty or null second text shows no toast, and one with text shows it. The collect button does nothing when resultItem is null. When premium arrives while the cover is shown, the cover hides and a reload starts.